The profile() helper in ProfileTest always waits for the user height to be filled in. When the backend has no body measurements for the test user, that wait can never finish, so such tests hang or time out. The helper should return the page in both cases.

Right now profile() builds HomePage with Robolectric, finds the ProfilePage fragment, and then calls Backend.waitFor until page.userHeight is not empty. That assumes the server already has a measurement record for the user. Probably some tests start with an empty account, for example to check how an empty profile looks or to save the first measurements. For those, bodyMeasurementGetInfo answers "[]", userHeight stays empty, and the wait never succeeds.

I'll make the wait conditional. First I query server("bodyMeasurementGetInfo?UserID=" + userInfromation.userID), and I only wait when the answer isn't "[]". I prefer this to dropping the wait or adding a timeout, because tests that do have measurements still need the page filled before they assert. A separate helper for the empty case would just duplicate the activity setup. The check compares the literal "[]", so the fake server's empty reply probably needs a look to confirm it is exactly that string. Tests should cover both cases: with data, userHeight is filled; with "[]", profile() returns promptly and the fields stay empty.